On the shop activity edit screen, moving a chosen goods item up and then removing an item from the goods list can leave the wrong item behind. This probably happens because the list and the data behind it fall out of step after a reorder. With two goods chosen, moving the second to the top and then closing the row that is now second should leave only the goods that was moved up. A regression test should pin this down.

The existing StoremgTest case drives ShopFurnishActivitiesEditActivity through the goods picker, ShopFurnishActivityChoseGoodsActivity, and checks the saved home style. It never covers reordering followed by deletion in the edit screen's rvGoods list. The likely failure is that iv_top and iv_close each resolve their item from a stale position or a stale backing list, so after a move the close action removes a different entry from the one on screen. I will read the adapter's handlers to confirm. The behaviour to pin down is the user-visible outcome, not any one internal fix.

I extend the same test rather than adding a new one, because the picker setup, the tap and row helpers, idleUntil, and the receiveResult hand-off are already in place there. I open a fresh edit activity with number 1, select the first two rows in the picker, and confirm. I record the title of row 1, tap its iv_top, and wait until row 0 shows that title. Then I tap iv_close on row 1, wait for itemCount to reach 1, and assert that the remaining row's tv_goods_title equals the recorded title. Comparing titles, not indexes, catches a removal that is applied to the wrong entry.